The single-camera live screen shows pieces of shared layout that do not belong to it. The talk panel it shares with the group screen still shows that screen's hold-to-talk button, although this screen talks through its own mic image. A stray button the user cannot use is confusing. It should not appear on the single-camera screen. The tests for the live screens should also confirm that the lens button, the dormancy picture and the PTZ panel's unused texts stay out of sight. They should check that the add-preset control reads "Add preset" and that the rocker's pressed arrow shows only while the rocker is pushed.

LiveVideoActivity looks up recording_rl, no_dac_view, mic_image and the buzzer layouts when it starts. It never touches captureBtn, which comes with the shared talk panel. That button is the group screen's hold-to-talk control, and this screen talks through mic_image. So whatever visibility captureBtn has in the layout is probably what shows, and the single-camera screen ends up with a second talk button. The simplest fix is to hide it right after mic_image is found: findViewById(R.id.captureBtn).setVisibility(View.GONE). I could remove it from the shared layout or add a per-screen flag, but the group screen still needs the button. One line in the activity that owns the difference keeps the shared panel as it is.

Most of the test work is pinning things down. The existing open-camera check already loops over panels that must not be shown: mic_layout, control_content_layout, change_video_zoom and device_close_rl. I'll add captureBtn, lens_button and dormancy_iv to that loop. This screen never uses the lens button or the dormancy picture, so a future layout edit that makes them visible should fail here. I use isShown rather than visibility, so a view hidden through its parent also counts.

For the presets, I'll read added_preset_icon as a TextView and assert its text is "Add preset" before tapping it. That fixes the label without changing the naming-dialog flow that follows. In the rocker test I'll grab control_right_pressed_iv while the right push is held. The arrow must be shown and must have a drawable, so a blank image cannot pass. After ACTION_UP, with ptzStatus back at 0, the arrow must be hidden again. That is the edge that matters: the arrow has to clear on release, not stay stuck.

On the group screen I'll assert that live_direction_recovery_view and lens_button are not shown. That screen does not use them, and this covers the PTZ panel's position and lens texts. The check goes next to the existing ir_cancel_btn check.